The transfer confirmation screen still imports EventConstants from an old `global` package and navigates through the old `PageNavigator` helper. Other activities import EventConstants from several different packages: `global`, `constant` and `event`. Event posting also goes through an older `EventPoster` entry point. The app should use one EventConstants location, the current navigator and the current event-posting call everywhere. That way the screens compile against a single set of shared helpers, and the scattered copies can be retired.

Today the transfer confirmation activity imports `EventConstants` from `global` and opens the "transferExchangeSuccess" page through `PageNavigator.getInstance().goPage`, passing the phone number. It then stores `transferPosition` and `transferResult` in static fields on `EventConstants` and posts `transferDoneEvent` and `pointsUpdateEvent` via `EventPoster.post`. The sibling activities do the same with their own imports: invoice setting, icash management and card detail pull `EventConstants` from `constant` or `event`. The target is a single `common.EventConstants`, navigation through `app.link.Navigator`, and posting through `EventPoster.postCode`. The other screens are moving at the same time, and their member-card calls are also switching to `MemberRequest`.

In this file I only swap the imports and call names. I keep the `goPage` arguments as they are, and I keep the order: the static fields are written before `transferDoneEvent` is posted, so subscribers read values for this transfer. I don't reshape the event payloads. Carrying position and result inside the event would be cleaner, but it would change every subscriber, and that is not the goal here.

Some things still need a look. `common.EventConstants` has to expose `transferPosition`, `transferResult`, `transferDoneEvent` and `pointsUpdateEvent`. `Navigator.goPage` needs a matching overload that takes a String array. `postCode` has to accept these constants the same way `post` did. Any subscriber that still imports an old `EventConstants` would probably stop receiving these events, so those need checking too. A test should confirm that a successful transfer opens the success page and delivers both events, with the position and result already set.